The message classes, including SleepRestlessMomentsMessage, pass a bare 65535 as the last argument to every field getter and setter to mean "the main field, no subfield." A reader can't tell what the number means, and it is repeated in every accessor across many message types. A typo in any copy would quietly read or write the wrong subfield. Please replace the magic number with a single, clearly named shared value that says "main field," so the accessors explain themselves. Reads and writes must behave exactly as they do now.

Every accessor in SleepRestlessMomentsMessage forwards to a Message2 helper with the literal 65535 as its final argument. That covers getSleepTime, getCount, getDeltaMinutes, getDeltaMinutesAt, getDeltaMinutesCount, getChecksum, getPad and their setters. The value selects the main field rather than a subfield. The same literal appears in BatterySaveModeMesg, ConnectIqDataFields and MessageDefinitionDebugTag, and probably in other message classes too. Nothing is broken today. The problem is that the meaning lives only in convention, and the literal is copied in many places.

I'll route every one of these calls through a single named constant, FieldDefinition.MAIN_FIELD. FieldDefinition is where the meaning of a field slot belongs. I still need to check whether that constant already exists there. If it does, I must confirm its value is exactly 65535. If it doesn't, I'll define it with that value. One option is a helper overload on Message2 that drops the last argument. I won't do that, because it changes the method surface that every message class relies on, and it mixes a naming cleanup with an API change. Keeping the argument and only naming it keeps the risk at zero, provided the value is identical.

There are a few edge cases. Indexed accessors such as getDeltaMinutesAt and setDeltaMinutesAt keep their index argument as is, and only the trailing subfield selector changes. Field numbers like 252 and 251 in this class stay as literals, so I'm not renaming those here. Code that calls into these classes sees no change, since the method signatures are untouched. I must replace the literal in every message class in one pass, so the old form doesn't linger next to the new one. A search for remaining 65535 arguments in calls to these helpers should come back empty afterwards.

A test should pin down that MAIN_FIELD equals 65535. It should also round-trip a message through each changed accessor. For example, set sleepTime, count, several deltaMinutes entries, checksum and pad, then read them back, including getDeltaMinutesCount. That confirms the values still land in the main field and not in some subfield.